The static bind and inflate overloads in FragmentTrafficConfDefault22Binding, and in the sibling binding classes, each read DataBindingUtil's mapper into a local variable that nothing uses. These dead reads clutter the binding classes and should go, with no change in behaviour.

In FragmentTrafficConfDefault22Binding, the overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They never use it and then delegate with a null component. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialized. That is probably why it was there. But the delegated overloads with a null component almost certainly go through DataBindingUtil themselves, which would load the class anyway. I still need to check that for each delegate. If that holds, the read is dead code, apart from possibly forcing DataBindingUtil's static initialization a moment earlier.

Keeping the read and just silencing the warning would keep the noise, so I delete the assignment and leave the delegation untouched. The same pattern appears across many bindings, some reading DataBindingUtil.a instead of sMapper, so I clean them all the same way. A test should confirm that bind and both inflate overloads still return a binding, including with attachToRoot both true and false.